The tuner recorder has fallen out of step with the reworked Pd layer: it still uses the old way of declaring its patch names, the old calls for sending the output path and record bang, and the old config getters. It needs to follow the current API so it builds again, while recording and upload metadata behave exactly as before.

Today TunerRecorder overrides getPatchNames() to list "output_file_full_path", "record" and "audiofileready". startRecording calls pd.sendSymbol for the path and then pd.sendBang("record"). The upload metadata reads pdConfig.getRunningAudioGlue().name and getRunningSamplerate().hz. The Pd interfaces these calls target have probably been reworked: TunerController now uses onPrint for bangs, onIntValue and onFloatValue for numbers, and onSymbolValue and onLineSegment for the play messages. So this Kotlin class no longer matches. The parent probably declares patch names as a property now, which means I override patchNames as a val with the same three entries. The config exposes runningAudioGlue and runningSamplerate as properties, and the samplerate value is read through getHertz() rather than hz.

I am only adapting calls here, so the behaviour must not move. The path still has to be sent before the record bang, because the recorder relies on that order. The name onPrint for a bang is unclear, but it is what the controller already uses for the same purpose, so I follow it instead of adding a wrapper. The other users of these interfaces still need a look to make sure each one is migrated. A test should check that startRecording sends the path symbol before the record bang, that the patch names are unchanged, and that the "current_audio_glue" and "current_samplerate" metadata still carry the glue name and the sample rate in hertz as a string.